The request and event send intervals come back as non-integral seconds, so turning them into a millisecond delay needs a narrowing cast, and a value can silently truncate. Intervals should be whole seconds throughout, so the service schedules exactly the configured delay.

Right now, inside the synchronized block, the service takes the value from AdRequestTracker's getRequestInterval and TrackingEventSender's getEventsInterval. It multiplies each by 1000L and casts the product back to long. That cast is only needed because the getters probably return a floating-point type. A product like that can land just below a whole number and be truncated by the cast, so the delay drifts from what the comment promises (30 becomes 30000 ms). I could keep the floating type and round instead. But nothing here needs sub-second precision, so making both getters return an integral number of seconds is simpler and removes the cast entirely.

In the other files, both getters need their return types changed to an integral type. Their stored and default values, and wherever the intervals are parsed from configuration, probably need the same change, and a fractional configured value needs a deliberate rounding rule there. If the getters return int, multiplying by 1000L still widens to long, so large values can't overflow int. A test should check that an interval of 30 gives a delay of exactly 30000 ms for both senders.